In this test the sample satellite is parsed from satellite.txt twice: once in a chained expression that computes the expected position for the azimuth and elevation checks, and again further down for the pass checks. Both build the same TLE and Satellite from the same lines. The test should parse the satellite once and use that one object for both checks, so the two parts cannot drift apart.

Right now the first check builds the expected SatPos by chaining SatelliteFactory.createSatellite(new TLE(lines.subList(0, 3)...)) straight into getPosition for the Budapest ground station at 47.47699, 19.05759, 140. Later, before the QTH and pass checks, the test builds the same TLE from the same three lines again and creates a local Satellite. The results are the same, but the duplication means someone changing the TLE source in one place could miss the other. Also, the chained form hides the objects the later checks need.

I'll declare tle and satellite once, right after reading the lines, and call getPosition on that satellite. I'll also delete the later duplicate declarations. I have to remove them, not just add the new ones, or the same local name is declared twice in one scope and the test won't compile. lines is already read before that point, so moving the declarations up needs nothing new. The test's behaviour should not change: the same assertions should pass against the same satellite, so no new checks are needed.